The clock-drawing code calls font.drawString with a bare literal 3 as the anchor. Nobody can tell what that means without knowing the bit layout. The call should say plainly that the time text is centred on its point, with no change to where it is drawn.

GameClock.draw puts a slider behind the clock and then draws the formatted time 39 pixels across and 18 down from the panel origin. On screen 109 the x position is shifted by Config.clockOffsetX. Both branches pass the anchor as the integer 3. In MIDP terms, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. The literal hides that, and a stray edit to it would quietly misplace the text. I'll swap the literal for Graphics.HCENTER | Graphics.VCENTER and add the javax.microedition.lcdui.Graphics import. OR-ing the constants gives 3, so the rendered position stays exactly the same.

I'll write the named constants at each call rather than add a local helper constant. That matches the same cleanup elsewhere: the panel, slider and touch-button code spell out combinations like TOP | LEFT and BOTTOM | RIGHT in place of 4 | 16, 8 | 32 and so on. The longer first call needs wrapping. There is no behaviour to test beyond checking that the clock still renders centred in both branches.